The older URL services (bitly, is.gd, v.gd, Google, WOT) always call their fixed real hosts. We need a way to send their requests to another server, for example a test or mock server, without editing every Retrofit client. This lets them be exercised in isolation.

Right now ApiClients builds one Retrofit instance per host, and they all share a plain OkHttpClient created with new OkHttpClient(). There is no hook on that client, so each request goes to the base URL baked into its Retrofit builder. I can't point these services at a different server without rewriting each base URL. The newer remote code already has ServiceHost with an interceptor, probably one that rewrites the request host. Since the client is shared, attaching that interceptor through OkHttpClient.Builder().addInterceptor(...) covers every legacy service in one place, so I don't need per-client base-URL switches.

I should check that ServiceHost.interceptor passes requests through unchanged when no override is set, because otherwise production traffic breaks. The interceptor is read when this static field initializes, so it has to be non-null before ApiClients loads. A test should set an override on ServiceHost, call one of the older services, and confirm the request reaches the overridden server. It should also check that requests go to the normal host when no override is set.